Several app flows crash with a "not implemented" error when they run. Finishing onboarding, leaving the splash screen, closing the success screen, tapping a template in a category, setting up the ad manager at startup, and applying remote-config fetch settings all reach placeholder branches in the shared callback class that throw. The app cannot get past startup or its main navigation. Each of these callbacks should do its real work: navigate, show the ads, log the analytics events, and configure remote config the way the rest of the app expects.

CallbackLambda picks its behaviour by `kind`. In the no-argument path, kinds 18 and 19 and the `else` branch are `TODO` calls. In the one-argument path, kinds 16, 21 and 22 are `TODO` calls too. The imports these branches need are all commented out: the ad sources and groups, the Haki classes, SettingsHolder, PlacementLookup, RemoteConfigPreferences, the screen classes and CommonUtils. Every caller that builds one of these kinds hits a NotImplementedError. Splash, onboarding and ad setup sit on the startup path, so the app probably cannot launch at all.

The navigation kinds are simple. Kind 18 comes from OnboardingFragment. It clears `SettingsHolder.firstOpen` first, then navigates with `action_onboardingFragment_to_navigation_home`. I want the flag cleared before navigation starts, so a crash or a quick relaunch during the transition does not show onboarding again. Kind 19 comes from SplashActivity. It starts MainActivity with NEW_TASK and CLEAR_TOP, so any activities above an existing MainActivity in the task are removed. The `else` branch belongs to SuccessFragment. It pops back to `navigation_home` without popping home itself.

Kind 16 handles a template click in CategoryDetailFragment. It looks up the "scCategory_CLICK_Template" placement. When tracking is enabled it adds the event to HakiTracker's list and refreshes the adapter. It logs the event and sends it through AnalyticsHolder. Then it shows the placement's interstitial from the fragment's activity. The follow-up navigation happens in the continuation, `PairLambda(10, entity, fragment)`, after the ad flow, and not here. This matches how the other callback class handles the category back action.

Kind 21 sets up HakiAdManager. The interval config is built from `SettingsHolder.threshold!!`. An unset threshold reads as its stored default, so the `!!` probably never fires, but I should check that. The interstitial group gets an AdMob source only when `interstitialMode` is exactly 1. Null or any other value leaves the list empty, which turns interstitials off instead of failing. The manager also gets a banner, a collapsible banner, native, and an app-open group with interval 14. The app-open group excludes SplashActivity and CallScreenActivity, so no app-open ad appears over the splash or an incoming call. It is attached through `CommonUtils.attachAppOpen` with the manager's app-open callback. Kind 22 sets the minimum fetch interval to zero only when RemoteConfigPreferences is in developer mode. That way debug builds fetch fresh values every time, and release builds keep the default throttling.

I could leave some branches as placeholders and fix only the startup path. But these all go through one shared dispatcher, and the commented-out imports are what keep the class from using these types. Turning the imports back on and filling in every branch at once is cleaner than a partial state. The other callback class has the same commented-out imports for Haki, HakiTracker, PlacementLookup and the screens, and TaskDispatcher has them for Haki and HakiTracker, and they need to be switched on together so everything compiles. TaskDispatcher's kind 16 still only checks the task and returns. No rebuilt preference write goes in there, and a comment should say why.

Tests should check the following. Every kind in both paths now runs without throwing. Kind 18 leaves `firstOpen` false and navigates home. Kind 19's intent targets MainActivity and carries both flags. For kind 21, an `interstitialMode` of null, 0 or 2 gives an empty interstitial group, 1 gives exactly one source, and the app-open excluded classes contain both screens. Kind 22 sets a zero interval only in developer mode and leaves the builder untouched otherwise. Kind 16 records the tracker entry only while tracking is enabled.